The double-colour-ball (双色球) number-selection screen talks to its view helper and action bar through calls with unclear one-letter names. Examples are the `com.a.a_2` type, `b(...)` to look up a view, `a(this)` to attach a click listener, `j()` to read a label's text, and `a("…")` on the action bar. Nobody can tell what the screen does without tracing every call. The calls should read as plain, named helper and action-bar operations, matching the other lottery screens. Behaviour must stay exactly as it is today.

Right now the screen does three things through these calls. It wires the ready and clear buttons to itself by casting `httpClient.b(R.id.btn_ready)` and `b(R.id.btn_clear)` to `com.a.a_2` and calling `a(this)`. When a page falls short of its minimum, or when nothing is picked at all, it shows a hint by reading `httpClient.b(R.id.redText).j()` or `blueText` and passing that to `cn.trinea.android.common.a.d.a`. In `onCreate` it sets the title "选择方案－双色球" with `getSupportActionBar().a(...)`. Each of these has a readable equivalent on the AQuery helper and the ActionBar. `id` does the lookup, `clicked` attaches the listener, `getText` reads the text, and `setTitle` sets the title. The other screens, such as the soccer bet list, the 3D selector and the ssq check-up fragment, are moving to the same names, so this screen should match them.

I'm keeping the structure as it is and changing only the names. That includes the explicit cast, now to `com.androidquery.AQuery`. It is probably redundant, but it is harmless, and the soccer bet list and the 3D selector keep it too. I could swap the helper for plain `findViewById` and `setOnClickListener`, but that would drift from the pattern the rest of the codebase uses and widen the change for no gain. The `viewPager.setCurrentItem(0, true)` jump before each shortfall hint and the `isJH` guards stay untouched. So do the request-code launch logic and the toast helper.

This only compiles if `httpClient`, which probably lives in `NumberLotterySelectActivity`, is typed as the AQuery helper. I still need to check that declaration and where it is constructed. A test should confirm that tapping ready and clear still reaches this activity's click handler. It should check that an empty selection shows the red-ball hint, and that a blue shortfall shows the blue text. It should also check that the action-bar title still reads "选择方案－双色球".